The polygon class works, but several names in it describe something other than what they hold, which makes the code harder to trust. The static scratch fields in the draw routine are called "center" yet hold the mesh's own position. The bounding-box field that tracks the largest y is called "top". The draw routine's batch parameter is a bare "g". Please give these names that match their contents, with no change to behaviour, to fit the naming cleanup going on in nearby classes.

At present, draw reads mesh.getX() and mesh.getY() into the static fields centerX and centerY. It shifts the mesh by the camera position, draws it into the batch, and restores the saved position. Nothing computes a center, so the name suggests a midpoint that the code never makes. The bounding-box loop seeds aabbX/aabbRight and aabbY/aabbTop from the first vertex pair. It then keeps the minimum and maximum of each axis. aabbTop therefore ends up as the largest y, and aabbHeight is derived from it. With the code's y convention that edge is probably the bottom, so "top" misleads anyone reading the height. The parameter g is a leftover graphics-style name for what is really a PolygonSpriteBatch.

I intend pure renames. I am not reworking the logic, for example by saving the position in a pooled vector or locals instead of the static scratch. The field comment already documents the static scratch as valid only inside one draw call, and changing that goes beyond naming. So centerX/centerY become meshX/meshY, aabbTop becomes aabbBottom, and g becomes batch. The comparisons, seeding and arithmetic stay exactly as they are. All the fields are private and the parameter is local, so no callers should need edits. I still want to search the project for any reflective or test access to the old field names.

A test should pin down that behaviour is unchanged. The vertices {0,0, 4,1, 2,5} should still give x 0, y 0, width 4 and height 5. After draw returns, the mesh should be back at its world position whatever the camera offset.